The main map screen and the rent info panel cannot get their view models: the application's Hilt graph has no entries for either. Asking the Hilt view model factory for them fails, so the map, the central screen of the app, cannot open and the current rental cannot be shown on it. Both view models should resolve through the normal Hilt lookup with all their dependencies supplied. The shared rent info source should also be able to turn backend rental data into the rental state and details that the map and rent info screens display.

Right now the singleton component builds providers for the wallet, login and places pieces, and the view model component builds them for the drawer and station details view models. Nothing exists for MapViewModel or RentInfoViewModel. The lazy class key set lists drawer, station details and wallet entries, and so does the view model provider map, but neither map screen appears in either place. Hilt's factory therefore has no entry for these classes and fails when they are requested. RentInfoSource is built from only the bike repository and the data store manager, which leaves it no way to produce the rental state the new screens read.

The fix has two parts. First, RentInfoSource gets a third constructor argument: a RentalStateMapper wrapped around a RentalDetailsMapper, which takes the context and the app config. It stays inside the same DoubleCheck provider, so there is still one shared instance. Second, both view models have to be added to both maps. The key set gets presence markers, using the value true, under the KeyModule lazy key names. The provider map gets the real providers under the BindsModule lazy key names.

MapViewModel has a long constructor: context, a MapController, city, location, flexzone and remote config use cases, the marker manager factory, the user store, navigator, logout, open link, rent info, location source, login key check, resend verification, text bar host, app config, map routes, permission getters and setters, and the bike return, park, 4G return and frame lock use cases. Almost all of these providers already live on SingletonCImpl. Rebuilding them through `s.` references from the view model component would be long and hard to follow. I'll build mapViewModelProvider in SingletonCImpl and have the view model component reuse s.mapViewModelProvider. RentInfoViewModel needs only rentInfoSourceProvider, so it stays in the view model component like its neighbours. The map view model provider is not wrapped in DoubleCheck, so each get still creates a fresh view model. Lifetime is left to the ViewModelStore, same as the other screens.

Some dependencies need small providers of their own. MarkerIconRenderer needs a LayoutInflater, which I take from the context. For an application context that should be fine, because the renderer probably only inflates marker views to draw them into bitmaps. The plain mappers (MapRoutesMapper, BikeReturnabilityMapper, ParkBikeStateMapper, ReturnBikeStateMapper) become constructor-reference providers. GetLocationCanBeRequestedUseCase is used twice, once directly and once inside GetShouldRequestLocationPermissions, so I keep it in a field. The map route use case needs a GoogleMapApiRepository built from the Google Maps API on the existing remoteDataModule and apiClientProvider. userStoreProvider is passed with a raw Provider cast, which presumably matches the UserSource type the view model expects. That still needs a check.

Some generated factories still implement unclear interface types, for example d_2 in CheckAccountMigrationUseCase_Factory and InstanceFactory in ShowLocationOnMapUseCase_Factory. Their create methods would not accept the providers this component holds. Those factories move to dagger's Factory and Provider, and their create overloads take javax.inject.Provider and adapt it with Providers.asDaggerProvider. Any other factory the map view model pulls in probably needs the same check. Every place that constructs RentInfoSource by hand also has to pass the mapper, including LogoutUseCaseTest, which can build one from the application context and a VeturiloConfig.

For tests, the logout test has to keep passing with the three-argument RentInfoSource and still clear the user and the stored login data. Beyond that, a test should show that the Hilt view model factory resolves both MapViewModel and RentInfoViewModel without throwing. It should also check that the rent info view model and the map view model get the same RentInfoSource instance, since the map and the rent panel must show the same rental.